Station facilities joined with their facility type come out with the wrong type attached. The type's id is taken from the station id column, not the facility id column. Each facility should carry its own type's id so icons, names and ordering match the actual facility.

In setDataFromCursor, the subclass first lets the base class read columns 0 to 4 by position. It then builds a StationFacilitiesType. The name, icon and order are looked up by column name, but the id is taken with cur.getString(0). Column 0 is where the base class stores STATION_ID, so every facility at a station ends up with a type whose id is the station's id rather than the facility's. The facility type id sits in column 1, which the base class stores as STATION_FACILITY_ID, so the fix is to read index 1 and correct the comment to say so.

I could look the id up by name instead. The joined query probably has the facility id under more than one table's name, so a name lookup could be ambiguous. Keeping the positional read ties it to the base class layout, which the existing comment already relies on. I'll check that the query's column order really puts the facility id second. A test should join a station with two different facilities and assert each resulting type id equals its facility id, not the station id.